The goods editing screen for a special no longer builds against the shared fragment base class and the API callback interface that the other screens are moving to. Its view setup hook, its callbacks and its loading indicator calls all use names that the base class and interface no longer provide. It needs to compile again and keep its behaviour: the goods list sits under the usual title bar, a blocking loading dialog stays up while goods load or the special's products are edited, and the dialog closes when the server answers. It should match the other screens.

Right now GoodsEditFragment overrides a void onCreateView, calls super on it, and then inflates goods_edit_main into rootView and looks up the list view through findViewById. The base class now gives a View-returning onCreateView. That method calls initView, puts the title bar above rootView inside a vertical LinearLayout, and returns the whole page. So a void onCreateView cannot override it, and the screen would not be wrapped with its title bar. The four ApiCallback inner classes have the same kind of problem. They implement onResult, which does not match the interface's onResponse, and they call showLoading and hideLoading, which the base class no longer has.

The fix is to follow the new contract rather than work around it. The setup method becomes initView, and the super.initView call stays. It is empty in the base class but does no harm, and it matches how the confirm-order screen does it. I considered overriding the new onCreateView directly, but then I would have to rebuild the title bar wrapping myself, so I am not doing that. Each callback's onResult becomes onResponse, and each buildRequest calls showLoadingDialog. The response handlers call hideLoadingDialog as their first statement inside the try, so the dialog still closes if the body fails to parse as JSON. The parameter is still called methodName even though it holds the response body. The name is unclear, but renaming it is not part of this work.

There are some edge cases. hideLoadingDialog checks for null and isShowing, so an extra dismissal does nothing. The loading dialog is created once per fragment and shared, so if two requests overlap, the first response closes it while the second is still pending. That was probably already the case, but it is worth a look. The base findViewById reads from rootView, so rootView must be assigned before the list lookup, and the current order already does that. Its dialog is also not cancelable, so every response path has to reach hideLoadingDialog.

Outside this screen, I still need to check that this fragment resolves the BaseFragment in com.drararia.westore, that ApiCallback declares onResponse and buildRequest, and that no other subclass still uses the old names. A test should check three things. The screen shows the title bar above the goods list. The loading dialog appears for microshop.special.get_goods_sp, microshop.special.edit_products and microshop.special.edit. The dialog is dismissed after both successful and failed responses.